The dispatch methods in ResultNotifier take their payload as parameters named obj1 and obj2. Those names say nothing about what the values are, so anyone reading the per-code callback cases or calling notifyWithData and notifyResult has to work out from the casts which argument is the primary payload and which is the optional second one. The comments for codes 1 and 6 repeat the same opaque names. I want the parameters and the comments that mention them to describe their roles clearly, with no change to dispatch behaviour, so the notifier is easier to read and maintain.

Right now notifyWithData(int code, Object obj1) passes obj1 and a null through to notifyResult(int code, Object obj1, Object obj2). notifyResult logs the code, copies this.listener into a local named current, and then switches on the code to call the matching ResultListener method. Each case casts the arguments. Most cases use only the first one, for example an Intent for onEmvError, onRequestOnlineProcess, onSecReadDataFull, onTransInfoReturn and onWriteCardStatus, or a List<String> for onGetAID. Codes 1, 4, 6 and 8 also read the second argument. Codes 0, 1 and 8 call CommandBuilder.prepare before the callback.

The problem is naming. The first argument is always the main payload, and the second is supplementary data that only some codes use. notifyWithData confirms this by always passing null as the second argument. The names obj1 and obj2 hide that split, and the comments on codes 1 and 6 ("Integer card type in obj1 and an Intent in obj2") inherit the same vagueness. I'll rename the first parameter to data and the second to extra, in notifyWithData and notifyResult alike, and update the two comments to match.

I could also introduce typed overloads or one small holder object per code. That would change the public surface, and other classes probably call notifyResult and notifyWithData, so it is far more than this readability fix needs. Java parameter names are not part of a method signature, so callers compile unchanged with a pure rename. The local variable obj in notifyWithData stays as it is. It holds the null passed as extra, and renaming it adds nothing.

I must keep the behaviour identical. Every cast keeps its type and order: Integer then Intent for onCardDetect and onSendOutCardRequest, String and String for onGetCardConfirmData, Boolean and Integer for onGetEcBalance. CommandBuilder.prepare stays on codes 0, 1 and 8. The log message still prints "notifyResult:type = " followed by the code. The RemoteException handling and the early returns also stay untouched. Cases 2 and 9 don't reference either argument, so nothing in them changes.

Since only names change, nothing else needs editing. Still, I should search the project for reflective or documentation references to obj1 and obj2 on these methods, such as javadoc elsewhere, and update any I find. There is also a two-argument overload just above notifyWithData that calls notifyResult(code, obj, obj). It compiles fine against the renamed signature because arguments bind by position.

A test should pin down that dispatch is unchanged. With a mock ResultListener, notifyResult(1, 5, intent) should call onCardDetect(5, intent). notifyResult(6, true, 3) should call onGetEcBalance(true, 3). notifyWithData(5, intent) should call onRequestOnlineProcess with that intent. Such tests show that the first and second arguments still reach the same callback parameters. Existing tests that exercise these paths should pass without modification.